GroovyConverter caches compiled conversion scripts in a plain HashMap, keyed by the MD5 of the script text. Concurrent conversion requests can reach that map at the same moment, and a HashMap is not built for concurrent writes. It can be corrupted or lose entries. The cache needs to stay sound when many callers convert at once.

Today `converters` is a volatile field holding `Maps.newHashMap()`. The volatile keyword only covers visibility of the reference, not the map's internal state. When two threads load a script for the first time, both compile it and both put into the HashMap with no synchronization. A concurrent put, especially during a resize, can corrupt the table. The field comment even admits the double compile and double put.

I'll wrap the map with `Collections.synchronizedMap`, which needs a new import. That makes each get and put atomic. The compile-twice race remains, and the later put wins. That is harmless because both instances come from the same script text. A ConcurrentHashMap with computeIfAbsent would also remove the double compile. Whether that fits depends on how `convert` handles compile exceptions inside the lambda, which I'd need to check. Iterating a synchronized map would need a manual lock, so I should also check whether anything iterates `converters`. I'll update the comment to say the map is synchronized. A test could run `convert` from many threads on the same and on different scripts and check that the results are consistent.